The PDF export of measured pictures loses or mismatches measurement rows whenever a picture contains an invalid wall line, rectangle or angle. Lengths and areas after an invalid item can end up paired with the wrong wall entry. For angles, any invalid angle cuts the table short, so later angles and their side lengths never appear. The wanted outcome is that every valid measurement is exported next to its own item, whatever invalid items come before it. When several pictures are exported together, running totals from one picture must not carry into the next.

Right now the per-picture block resets its layout state (rectposy, l1yos, l2ypos) and builds fresh lists of display strings. The loops over wallLength, wallArea and wallAngle drop invalid models with a bare continue. As a result, lengthvalue, areavalue, anglevalue, mLength1List and mLength2List only hold entries for valid items. The later loops, though, treat index i as matching wallLength.get(i), wallArea.get(i) or wallAngle.get(i). After the first invalid item every index is off by one or more. For angles it is worse: the loop runs up to wallAngle.size(), so get(i) runs past the end of the shorter lists. The exception handler then ends the table and the remaining rows are lost.

The existing comments already describe the intended model. Entries can be empty, and empty entries are skipped when rows are drawn. So I want each list to stay index-aligned with its source list by adding an empty placeholder for every invalid model. For an invalid angle that means one empty entry in each of mLength1List, mLength2List and anglevalue. I prefer this over filtering the model lists down to valid items first, or keeping a separate counter of valid items. Either of those would change the loops that read back wallLength.get(i) and friends. The placeholder approach reuses the skip-empty behaviour that is already there and keeps index i meaning the same thing everywhere. The comments that explain the misalignment need updating so they describe the aligned lists instead.

Separately, totalmeasure is not reset with the other per-picture fields. It probably accumulates across pictures in a multi-picture export, so I'll reset it to 0 next to rectposy and the others.

For edge cases, I still need to confirm that the angle row (type 4) is really skipped when its anglevalue entry is empty, not drawn as a blank row. The side-length rows are already skipped when empty. A picture where every item is invalid should produce no rows and no exception, and one with no invalid items should behave as before. A test should put invalid lines, rectangles and angles first in sort order, followed by valid ones. It should check that every valid value is exported, paired with the right item and timestamp, and that the angle table is not truncated. It should also export two pictures in sequence and check that totalmeasure starts from zero for the second.